The settings screen is out of step with the rest of the app. It still uses older user, login, status-bar and event calls, while screens such as goods detail have moved to the shared ones. It should use the same helpers everywhere. Login prompts, the status bar and logout should then behave as they do on other screens. On logout, the stored token and user info must be cleared before the login event is sent.

Right now SettingsActivity imports UserManager from app.common.main.user. It sets the status bar through StatusBarUtils.setLightStatusBar and starts login with LoginGuard.startLogin. On logout it calls UserStorage.saveToken(""), then UserManager.updateUserInfo(null), and then sends the LoginEvent through an EventBus call named q, whose meaning is unclear. Other screens such as GoodsDetailActivity now use UserManager from app.user, StatusBarUtils.setStatusBarMode and LoginGuard.checkLogin, so I switch this screen to the same entry points. I could wrap the old names in local helpers instead, but that keeps two paths alive for the same behaviour. Calling the shared helpers directly is simpler and matches what the other screens do.

The logout order is the one part I must not disturb. The comment says handlers like onMessageEvent read isLogin() and must already see the logged-out state. So I clear the token with saveTaoquanToken(""), then call setUserInfo(null), and only then post the LoginEvent with the standard EventBus post. I should still check that saveTaoquanToken writes the same key that isLogin() reads, because a different key would leave the user looking logged in.

The login gating stays as it is. Logged-in users skip the prompt, and the account-security row opens /mine/account/security only when the user is logged in. A test should pin down that a LoginEvent subscriber sees isLogin() as false during logout, and that tapping account security while logged out leads to the login flow.